Mafia players see teammates marked in their role state, but the logic deciding whether a dead or pending-death teammate keeps that mark has no place in game state to read its setting from. Add that setting so the rule is explicit, and keep today's behaviour: gone teammates stay marked.

GameState carries per-game flags such as barteringActive and blockedIds, all set in the full constructor. ApiMappers.computeRoleState decides who shows as a Mafia teammate, and whether a dead or pending-death teammate should drop off there has no field to consult. In this build neither the sync snapshot nor the lobby settings deliver such a value. Reading it from either would mean inventing a wire field the server does not send, so I add a final boolean, hideDeadTeammates, and set it to false in the constructor. I document that it is always false so nobody assumes it follows a server setting.

The field is only useful once computeRoleState reads it. With false, gone Mafia players must still be marked, so behaviour stays the same. Any other code that builds a GameState probably needs a look, to be sure it ends up with the same false value. A test should pin down that a dead teammate and a pending-death teammate both remain marked as teammates when the flag is false.